Picking a temperature in the white balance temperature picker changes the temperature but leaves the previously selected white balance preset active. The manual white balance should become the chosen mode when a temperature is picked, and that choice should persist alongside the temperature.

Right now the temperature picker handler parses the picked value into tempValue and stores it in CameraActivity.wbTemperature. Then, within activity.minValue and activity.maxValue, it derives reference gains from it. When the picker closes and CameraActivity.pendingCode equals 0, it saves the blue/green balance and the kelvins. Nothing touches CameraActivity.selectedWhiteBalance, so whatever preset was active before stays selected. The new temperature is saved but is probably ignored or overridden in use. I set selectedWhiteBalance to 0, the manual mode, at the moment the temperature is set. That keeps both updates on the same path. I also persist it with saveWbPresets next to saveKelvins, so the selection survives a restart.

Since the mode is set in the change handler, the preset is only saved on the close path when pendingCode is 0, same as the temperature. I still need to check that saveWbPresets exists and writes selectedWhiteBalance. A test should pick a temperature starting from a non-manual preset, confirm selectedWhiteBalance becomes 0, and confirm that value is stored after closing with pendingCode 0.